When the user taps "cancel" on the QSMAgreementDialog, the dialog only reports the delay and stays on screen unless the callback closes it. If the owner finishes first, the dialog can outlive it. Cancel should reliably close the dialog after notifying the callback.

Right now the tv_cancel click listener calls mCallBack!!.onDelay() and nothing else, so dismissing is left entirely to whoever implements the callback. The comment above it says as much. If a caller's onDelay finishes its activity or just forgets to dismiss, the dialog is left attached to a finished owner, which is the problem I want gone. I will call dismiss() right after onDelay(), so the callback still runs first and sees the dialog open, then the dialog closes itself. I'll also update the comment to describe the new behaviour. The !! on mCallBack stays, so setCallBack still has to be called before any tap.

Callers that already dismiss inside onDelay will now trigger a second dismiss. Dialog.dismiss on an already-dismissed dialog is probably a no-op, but the callers still need a look, and any redundant dismiss calls there can go. A test should pin down that a cancel tap calls onDelay once and leaves the dialog not showing.